When a monster dies or leaves, the client drops it from the world list, but the player's focus stays on it. A hunting bot never moves on to the next target, so after the first boss kill it stalls. Once a monster is gone, the bot should pick up the next one.

Today the handler for message 11 looks the monster up with findMonster and removes it from World.skillEffects, and that is all it does. The player's current target is probably kept as a reference to that same SkillEffect. That reference is never cleared, so the bot keeps acting on an object that no longer exists. ActionBase.recycle already releases a focused mob, so I'll call it with the same object right after the removal. I'll also wrap the case in braces so the local variable is scoped. Clearing the focus here, in one place, looks simpler than having every bot check whether its target is still in the list. I still need to check how recycle behaves when findMonster returns null for an unknown id, and when the gone monster was never in focus.

The header comment for message 11 should say that the monster also leaves the player's focus. The hunt bot test should cover a respawn. After the boss is killed, a monster has to reappear in World.skillEffects, and that second one has to be killed too. This shows the bot re-targets and doesn't sit on the stale reference.